The discover test opens the playlist group detail screen directly through a navigation action with a hard-coded group id (601), style, and title. That skips the path a real user takes, so a broken link between the discover list and the group detail screen would go unnoticed. It also stops at checking the playlists and never checks that tapping a book inside a playlist opens that book's details. The test should walk the whole flow: open discover, tap the first group card, check the group's playlists and their books, then tap a book cover and land on the title detail screen.

Today `playlistGroupDetailShowsItsPlaylistsWithTheirBooks` builds `openPlaylistGroupDetailFragment(601, GroupStyle.Default, "", true, "Fiction Highlights")` and opens `PlaylistsGroupDetailFragment` straight away. It waits until the paged adapter of `R.id.playlistGroupPlaylists` holds three playlists, then asserts their titles and the audiobook ids of the second one. This proves the detail screen renders data for a known id. It does not prove discover passes the right arguments, and it does not prove a book inside the nested list can be opened.

I'll start from `DiscoverFragment` through `openDiscoverFragment()`. Then I find the first card in the `R.id.playlistGroups` RecyclerView of the shown page and click it, the way a user would. The card is the first child of the first item view, and it comes from paged data, so I'll poll for it with `waitLong` until it exists before clicking. Next I get the now-current fragment with `screen<PlaylistsGroupDetailFragment>()`. I keep the same playlist assertions. Those assertions only hold if discover's first card really is the group with those three playlists, so they also check that the card leads to the right group. Loading now goes through an extra screen and a real navigation, so I'll switch the playlist wait to `waitLong` as well. With the navigation arguments gone, the `GroupStyle` import can go too.

For the book tap, the covers live in a nested `R.id.playlistAudiobooks` RecyclerView inside each playlist row. They may not be bound until the row is on screen. I'll use the existing `scrollTo` helper on the outer list, with a lookup that returns the `audioBookCover` of the first child in the first row that has one. Then I click it and wait until `app.nav.currentDestination` is `titleDetailFragment`. I'm assuming `scrollTo` returns the found view once it is non-null; I should check its signature.

The test should pin down three things: the first discover card opens the group detail screen, that screen shows the expected playlists with their ordered book ids, and tapping a cover navigates to the title detail screen. I'll rename the test so the name says it covers that whole flow.